API-level gates in the image-saving and permission code are written as bare numbers. The annotation on the DCIM copy helper uses 29, and the permission check uses 33. Readers have to remember which Android release each number means. These gates should read as named version codes so the intent is clear and easy to check.

In MediaUtils, copyImagePrivateToDCIM is marked @RequiresApi(29). It copies a private image into the public DCIM/Camera folder through MediaStore. The activity that requests permissions compares Build.VERSION.SDK_INT against 33 to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Both numbers are correct, but they are magic values, and the comment in the activity has to spell out what 33 means. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Those constants resolve to the same integers, so behaviour does not change at all. The only extra edit in MediaUtils is importing android.os.Build.

I'm keeping the change to these literals rather than restructuring the permission logic or collapsing the branches. The goal is readability, and a reshuffle would risk behaviour changes. Other callers that do their own SDK checks before calling copyImagePrivateToDCIM probably use bare numbers too and deserve a look for consistency. No new test is really needed. Existing behaviour at API 29 and API 33, both just below and at each boundary, should still pass unchanged, and lint should still accept the RequiresApi contract.